The per-peak state that the matchers attach to each peak is named as if it were rendering data. The classes that hold it carry names like ResultCallback2 and NoOpScorer, and they sit in callback and scoring packages. Anyone reading a matcher or a test cannot tell what a peak's state means or which matcher produced it. The goal is names that say plainly that this is matcher state, and which matcher set it. Behaviour should not change.

Today Peak has a field called renderData of type RenderData. DefaultRenderData fills it at construction, and Skyline.computeGroups resets it to that value. GlobalMatcher and LocalMatcher then replace it through Candidate.apply, passing new ResultCallback2() or new NoOpScorer(). Peak.update stores whatever is passed in, and clone copies it. Even so, the object carries matcher logic: shouldRender, tracksTarget, needsFallback and getLabel. RankedPeak and the tests also read its label, for example "GlobalMatcherState" and "FollowingPatchMatcherState". The labels already describe matcher states, while the class and field names hide that. So I am renaming and not reworking. The base type becomes MatcherState and the default becomes DefaultMatcherState. The global matcher's state becomes GlobalMatcherState and the local matcher's becomes LocalMatcherState. The field becomes matcherState. I am not changing method names or label strings, because the tests and RankedPeak compare against those labels.

In this test file, the label checks in the GlobalMatcher selection test and the loop that waits for "FollowingPatchMatcherState" need to read matcherState. The candidates helper needs to construct GlobalMatcherState instead of ResultCallback2. The other users also have to move together: Peak, Skyline, RankedPeak, both matchers, SkylineTest and the imports in each. The existing tests already pin what matters. The default state's label is "DefaultRenderData" and does not change, the label becomes "GlobalMatcherState" after a successful selection, and computeGroups restores the default state. If those tests pass unchanged apart from the names, the rename kept behaviour the same.